Our fragment base class no longer compiles against the current base library and app helpers. The parent fragment now declares its toast, event-bus, navigation, click and logging hooks with nullable parameters. The shared app handler is published under a different name. The parent no longer declares the status-bar font hook. The weak handler is reached through a function. Every screen built on this base is blocked until it builds again. Behaviour must not change: the 400 ms delayed loading dialog, dismiss cancelling a pending show, fragment-tokened posts and the existing logging routes.

Today the class overrides a long list of hooks from BaseHttpFragment. These include showToast, toastBottom, postEventBus, startActivity, setOnClickListenerWithPreventFast, registerEventBus and unRegisterEventBus, plus the whole logI/logW/logE/logD/logV/logViewX/logF family. All of them take non-null String, Any, Class, View, Throwable or Exception parameters. getHandler and postAtTime go through AppHandlers.handler. The loading dialog posts message 314160 with a delay of 800 / 2 through the weakHandler property, and dismissLoadDialog removes that same message. isStatusBarDarkFont is marked override.

The parent signatures now use nullable types, so each override must match them exactly. Otherwise Kotlin sees each one as a new method that overrides nothing and rejects it. For the same reason isStatusBarDarkFont cannot stay an override, because the parent no longer has it. I could delete it, but subclasses probably override it or call it. Declaring it as a plain open fun that returns true keeps their code compiling with the same default. Whether anything still reads that value now needs a look, since the parent no longer drives it.

For the handler I switch AppHandlers.handler to AppHandlers.h0 in both getHandler and postAtTime. postAtTime must keep passing `this` as the token, so a fragment's pending runnables can still be removed together. The weak handler is now reachable only as getWeakHandler(), so the two delayed sends and the removeMessages call go through that. The message id 314160 and the 800 / 2 delay stay exactly as they are. The no-flicker promise depends on the show and the cancel using the same id on the same handler.

I widen parameter types rather than adding null checks in each override. The bodies just forward to n_2.y, d.z, d.A, d.D, a_2.v, a_2.l, a_2.d, AppLogger and Log.f. Whether those helpers accept null still needs a look. If one of them declares a non-null Kotlin parameter, passing it the now-nullable argument would not compile, rather than failing at runtime. Until I check, I am assuming they take nullable or platform types. onClick, toggleSoftInput and the Runnable-based post methods keep their current signatures, because the parent did not change them.

The sibling bases need the same treatment. AppBaseVmFragment has an almost identical set of overrides. AppBaseVmRefreshSimpleFragment overrides getHandler and several logView methods with its own signatures. It also observes the page view model, whose LiveData is now exposed as liveData, so its callback must cast to PageResultInfo. Its findViewById result must be asserted non-null for the lazy refresh layout. AppBaseLoadingListActivity reads mBinding, which is now nullable. Its load-more listener is set through setOnLoadMoreListener. Any app subclass that overrides one of these hooks with the old non-null signature will also stop compiling, so a project-wide pass is needed.

A test should first confirm that the whole module builds. At runtime, it should check that showLoadDialog followed by dismissLoadDialog within 400 ms never shows the dialog. It should also check that a show left alone does appear after that delay. postAtTime should register with the fragment as token, so removal by token clears it. Finally, passing null to showToast or postEventBus should show whatever the helpers do with null, which pins down the new contract.